The image-file helpers carry numbered names such as saveBitmap2 and createFile2, even though no unnumbered versions sit beside them. Callers can't tell from these names what the methods do. They should be renamed to plain names, with behaviour unchanged, so the API reads clearly.

ImageFileUtils exposes saveBitmap2 in two overloads, one with a quality argument and one without. Both call createFile2. createFile2 builds a File under getStorageDir(dir) and reuses a file that already exists rather than recreating it. The trailing "2" says nothing about behaviour, and it is unclear why it is there. The same numbered pattern appears across other helpers: Prefs.putString2, StringUtils.equalsIgnoreCase2, NumberUtils.multiply2 and divide2, LogUtil.throwException2 and throwException3, and StatusBarUtils.setStatusBarColor2. I'm dropping the suffixes everywhere in one pass. I rename rather than add forwarding aliases, because aliases would keep the confusing names alive.

In this file I rename both saveBitmap2 overloads to saveBitmap and createFile2 to createFile, and update the internal calls. Bodies, null checks and return values stay the same. Every caller has to follow, including the share dialogs, web views and presenters that save timestamped JPEGs. I also need to grep the project for any remaining uses. There is no behaviour to test. Compiling is the real check, and it also confirms that the two saveBitmap overloads still resolve by their argument count.